The timeline's layer code is awkward to use from Java callers and from the new popup and object-view code. The layer row class has a generic name that doesn't say it is a view, and several of its fields, and the manager's, are reachable only through accessors or can't be written from outside. A layer's own add button also has no way to tell the timeline that a new item should go at that position. I want layers to be plain, directly accessible views, and tapping a layer's add button should start adding at that layer.

Today LayerManager keeps layers as a SparseArray of Layer keyed by layerId and forwards onLayerMoved and onLayerAction from its layerListener to the timeline. pendingIndex is an ordinary Kotlin property, and the companion's itemHeight has a private setter. So Java code has to go through getters, and only the class itself can set the item height. That height is probably computed elsewhere, so the setter needs to be opened up. I'll rename Layer to LayerView, since it is a RelativeLayout and code like the popup treats it as a view whose visibility it toggles. Then I'll update the SparseArray type, getLayer's return type and the listener signatures to match. I'm exposing timeline, pendingIndex and itemHeight with @JvmField instead of writing accessors, because callers want plain field access. I'm also adding layerCount and an optionViews SparseArray so the manager can track per-layer option views.

For the add button, I'm adding an onAddClicked(position) method to the listener interface. LayerManager handles it by storing position in pendingIndex and then calling timelineHandler!!.onAddLayer(). The order matters: the handler probably reads pendingIndex, so a test should check that pendingIndex already holds the clicked position when onAddLayer runs. Like the existing drag path, this assumes timelineHandler has been set. Every remaining reference to Layer elsewhere in the project still has to be checked and renamed.